The save-data field named `active` in GameData says nothing about its job. It is a byte, set to 1 by default and stored in the serialized save string. The one reader that matters is in PlayerCharacter: after an ultimate attack it checks that the field is 1 before unlocking achievement 13. Anyone reading the save code now has to trace that use to learn what the field means. The field should carry a name that says it gates the ultimate-attack achievement. Nothing should change for players: existing saves must load the same and the achievement must still unlock.

GameData holds a public byte called `active`. The no-arg constructor sets it to 1, and the long positional constructor takes it as a parameter between defenseLevel and tutorialDone. toString appends it right after defenseLevel, with the usual '|' separator. In PlayerCharacter, the branch that adds 100 to score, zeroes SizeCalculator.energy and plays the battle sound also checks `LevelMapScreen.saveData.active == 1` before calling AchievementBanner.unlock(13). So the field is really a flag for whether that achievement can still fire. The name `active` hides this and reads like a general on/off state, which makes it easy to misuse.

I'm renaming it to `ultimateAchievementOn` everywhere: the field, the constructor parameter and its assignment, the toString append, and the order in the javadoc. The check in PlayerCharacter changes to match. This is only a rename. I'm not changing the type, the default of 1, or where the value sits in the serialized string. The javadoc warns that reordering breaks index-based readers, so the value stays in the same slot after defenseLevel, and saves written before the rename still load. Turning the flag into a boolean would also change the format or the constructor, and that is not the goal here.

Because the field is public, other code may read or write `active` directly. Before I'm done I need to search for every use: the parser that builds GameData from the '|' string, any save code, and anywhere that might set it to 0 after the achievement fires. The compiler will flag any reference I miss. A useful test builds a GameData, serializes it, and checks that the value appears in the same field position as before. It should also confirm that a default instance still gives 1, so the achievement stays enabled.